The group map tests repeat the same steps over and over. Several tests type a message into the bury or edit screen, tap the bury menu item and wait for things to settle. Others fetch the group's newest capsule from the server with a long chained call, and the wrapped lines are hard to read. The steps are written out identically in the test for burying on the group map, the one for recovering after the server is unreachable, the one for a linked page, and the one for editing from the timeline. I want each test to read as what it checks, with no change to what it covers or asserts.

Today GroupMapActivityTest spells out the same two sequences several times. To save a capsule, a test casts the screen's editTextMessage to an EditText and sets the text. It then calls shadowOf(screen).clickMenuItem(R.id.action_bury) and follows with Friends.settle(). The bury test, the reachable-server test and the edit-from-timeline test each carry that block word for word. To check what the server holds, the tests call ApiGroup.getListCapsuleTimeline(ann.getAccess_token(), hikers.getId(), "") and then getData().getRows().get(0). The call is long enough that it wraps across two lines inside an assertEquals, and the linked-page test assigns it to a local only to pass it into an intent. The noise hides the one thing each assertion cares about, which is the message on the newest capsule.

I'll pull each sequence into a small private helper in the test class. One returns the group's newest capsule as a CapsuleGroupItem. The other takes an Activity and a message, types it, taps bury and settles. The save helper can be static because it touches nothing on the instance. The newest-capsule helper reads ann and hikers, so it stays an instance method. Both get a one-line doc comment saying what they stand for. That matches how the map-tab tests are being tidied at the same time, where the tap-the-marker-and-follow steps become a single opener method.

I considered a shared helper in Screens or Friends so other test classes could use it too. The bury/edit save is tied to this app's editTextMessage and action_bury IDs, though. The timeline lookup is tied to this class's ann and hikers fields. Keeping both private here avoids widening a shared utility on a guess. If another class turns out to need the same steps, moving them later is cheap.

The order of effects has to stay exactly as it is. In the reachable-server test, the server property is set and Friends.settle() runs before anything is typed. That stays outside the helper, so the helper only starts at setText. In the bury and edit tests, the follow(...) and first Friends.settle() also stay at the call site. The helper's own trailing settle replaces the one each test had after clicking the menu item. In the linked-page test, the server lookup now happens inline in the putExtra call rather than in a local beforehand. It still runs after postCapsuleWithoutImage and before the detail screen opens, so the capsule passed in is the same row.

The "newest" name relies on the timeline returning the most recent capsule at index 0. The tests already assumed that by using get(0), so I'm not changing any expectation, only naming it. The edit test still reads get(0) after editing rather than after burying. That works only if an edited capsule stays or moves to the top. The old code asserted the same thing, so the behaviour is unchanged, but the helper's comment now claims more than the edit case strictly shows, and that may be worth a look.

No production code changes. What the tests pin down stays the same: the bury screen finishes, the timeline count on the map button goes from one to two, and the server's newest message matches what was typed. The linked page's description appears on the detail screen, and an edited message shows up in the timeline list after the result comes back. I'll run the class to confirm every assertion still passes with the helpers in place.